The network callbacks still log failures through `LogUtils` from the old `logging` package. The project now keeps its logging helpers under `ru.renrador.myalarm.utils`, so these callbacks should log through that shared helper, with the same messages and arguments. That keeps all logging in one place.

Right now `CamerasCallback.onError` calls `LogUtils.logError` with the "ERROR getCameras WITH CODE - " prefix, the throwable's message, `repository.tag` and the throwable itself. It then passes `repository.toResponseError(it)` to `callback.onError`. The only thing that needs to change is the logger's home: `LogHelper` in `ru.renrador.myalarm.utils` is the target. I swap the import and the call site and keep the argument list identical, so the log output should stay the same, assuming `LogHelper.logError` has the same signature. I still need to check that. The `android.util.Log` import stays for now.

The same swap applies to every callback in `app.network.callbacks`, including the `logResult` calls in the ResponseBody-based ones. Any other remaining `logging.LogUtils` references across the project still need a look before the old class can go. A test should pin down that the error is still converted by `toResponseError` and delivered to the callback unchanged.